The field types on QuadOptionalInput don't match the input they model. `second` should hold the custom scalar `ScalarString`, not an `Int`. `third` and `fourth` should be plain strings rather than the unclear `Option` and `Opt` types. Callers need these declared types to be correct so their values type-check.

QuadOptionalInput takes four constructor parameters typed `Optional.Present<...>` and exposes each as a widened `Optional<...?>` property. Only `first` is correct as `String`. `second` is declared as `Int`, and `third` and `fourth` point at `Option` and `Opt`. Those two names are unclear and sit confusingly close to `Optional`. The intended types are `ScalarString` for `second` and `String` for the last two. Each field's constructor parameter and its property have to change together, or the assignment stops compiling. `hashCode` starts from `first.hashCode()` and probably needs no change, but I should still check `equals` and `toString` further down.

This belongs with the same cleanup elsewhere. EightOptionalInput swaps `Optional<Any?>` for concrete `Int?` and `String?` types. SingleOptionalValue now carries `Optional<EightOptionalInput?>`. References to `Option` or `Opt` still need a look. A test should build QuadOptionalInput with `Optional.Present` values of the new types. It should check that a `ScalarString` is returned unchanged from `second`, and that equality and hashing behave as before.